Tax can only be worked out today from a rate given as a percentage, yet screens and helpers know taxes by name or by tax-rate id. Lines need their tax computed from the tax's name, including tax-inclusive amounts and per-unit charges. A second tax charged on the amount plus the first tax is needed, except when the ledger's tax mode marks it exempt. Printed tax labels need a tax rate's name from its id. Without this, each caller repeats the rate lookup and the rounding rule, and the results can drift apart.

The calculator has one rule, the static calculate, which takes the rate as a percentage. Inclusive amounts give amount × rate / (100 + rate) and exclusive ones amount × rate / 100. It then adds perUnit × quantity and rounds to 2 places, half up. Nothing turns a tax name or a tax-rate id into a rate or a label. The new ActionPermissions wrappers for line tax and tax labels need both, so the lookups belong here, next to the rule.

I am adding public instance methods on the singleton that resolve the rate and then call calculate. I prefer that to having callers fetch the rate and call the static method, which is not public, because then rounding and the inclusive formula stay in one place. The rate is found by name through AppContext's taxes-by-name map. An unknown name or null name gives a zero rate, so only the per-unit part remains. The tax-on-tax method adds the first tax to the amount and applies the named rate exclusive, with no per-unit charge. When the tax mode is given and equals zero it returns 0.00 at scale 2. A null mode still computes the tax. The name lookup converts the id through NumberUtil to a Long key into getTaxRates. A null id, a missing rate or a rate with no name all give "". I still need to check that AppContext offers both maps with those key types, and that TaxRate is imported here.

Tests should cover these cases. An exclusive and an inclusive line by name, with and without per-unit. An unknown name. Tax on tax with mode 0, mode null and a non-zero mode, the last on amount plus first tax. A label for a known id, a null id, an unknown id and a rate whose name is null.